Across the app, many unrelated actions share the method name updateTitle: loading banners, submitting login, resetting a password, sending a support email, opening payment, and more. In HomePageFragment it actually builds the category tabs. Each should be named for what it does, so the code can be read and maintained.

In HomePageFragment, showProductsIfLoaded calls updateTitle once ShopFragment.categoriesLoaded is true. That method sets nothing resembling a title. It replaces the tab containers with CategoryFragment instances built from ShopFragment's parsed category objects, such as the MOGPlay one in R.id.tab1. The misleading name is the problem. Worse, the same name is reused across many fragments for entirely different behaviour, so a search for updateTitle tells a reader nothing. I rename this one to showCategoryTabs and update its single caller in the same class.

The method is public, so before renaming I need to check whether anything outside this class calls it. The category-loading callbacks deserve a look in particular. The other classes get their own names in the same sweep. ProductListFragment's abstract method becomes showAll, and the listeners and doc comments that mention the old names have to follow. There is no behaviour change. A test only needs to confirm that once categories are loaded, the tabs are still populated with CategoryFragments.